Every screen calls showNeutralAlertDialog with its own parameter names for the same things: cancelable flag, button action, icon. MatchGame3's "no time" dialog uses a different set again. Callers should all use one consistent set of named arguments, so the shared dialog helper can have a single signature.

MatchGame3Fragment's timeout dialog passes the title and the Back text positionally. It then names isCancelable, positiveButtonAction and neutralButtonDrawable. Other fragments spell the same ideas as cancelable, shouldCancel, onOkClicked, afterClick, onConfirm, positiveAction, neutralImage and drawableId. The helper is being unified to one signature that takes cancelable, defaultAction and icon. So this call has to use those names, or it probably won't compile once the helper changes. I am keeping named arguments rather than going positional. That way the call doesn't depend on parameter order, unlike MemoryGameFragment's positional back-press call. The action body stays as it is: it completes match game 3 with false, sets hasGameFinished and pops the back stack.

The icon still loads through the raw resource ID 2131231643. It is unclear what this refers to, so I'm leaving it alone rather than guessing at a named drawable. The other fragments need the same rename. Fragments using the base class also move from the viewModelClass property to getViewModelClass(). A test should check that the timeout dialog can't be cancelled and that its button still completes the game and pops the back stack.